Our chart code refers to MPAndroidChart types through opaque short names such as `b`, `i_2`, `j_2` and `a`. This makes the interfaces and renderers hard to read and maintain. References should use the library's real public type names instead, with no change in behavior.

ChartView2 currently extends the charting interface `b`, and its `getLeftAxis` returns `com.github.mikephil.charting.components.i_2`. Neither name says what the type is. The same unclear references run through the renderers and chart views that depend on ChartView2. Examples are `a` for the animator, `j_2` for the viewport handler, `g_2` for the transformer and `d.d` for highlights. I'm switching to the descriptive names `ChartInterface` and `YAxis`. Callers like AlarmBubbleRenderer, which assign `getLeftAxis()` to a `components.a` and call `chart.e(i_2.a.LEFT)`, need to move to the same names at the same time.

The signatures and return semantics have to stay as they are. Only the type names change. Method names like `e`, `q` and `r` stay untouched for now, along with the `g.g_2` renderer base class, since renaming those is a separate and wider step. That step probably also touches the Kotlin renderer that still extends `u`. It needs a look so it compiles against the new imports. The main check is that everything compiles and the charts render the same as before.